Android Studio and lint flag many redundant casts on `findViewById` results throughout the preferences dialog and the views around it. Examples include `(CheckBox)`, `(ProgressWithText)` and `(ToggleButton)`. The project builds against an SDK where `findViewById` already returns the caller's view type, so these casts are noise. They bury warnings that matter and make the setup code harder to read. I want the preferences dialog code free of these warnings, with the same behaviour, and the same cleanup applied in the other files that have them.

Today the preferences dialog builds its content by inflating `R.layout.preferences`. It then looks up each control with `contentView.findViewById`, casting every result by hand. Two of these controls are `CheckBox`es: `declutterCheckBox` and `zoomControlsBox`. Six are `ProgressWithText` bars: `declutterThresholdBar`, `reloadTimeBar`, `replaySpeedBar`, `transparencyBar`, `mapBrightnessBar` and `maxFramesBar`. In `onDismiss` it also looks up the Settings `ToggleButton` through `redSky.weatherMap.findViewById`, casts it, and unchecks it before applying settings.

Each of these casts is redundant. This is probably because the project compiles against an SDK level where `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The target type comes from the assignment, so the explicit cast adds nothing. The IDE reports each one, and the warnings pile up. The compile SDK level behind this is worth a quick look before I rely on it.

The fix is simply to drop the casts and let type inference pick the type from the field or local being assigned. I could instead suppress the inspection, or wrap the lookups in a typed helper. Suppression hides the symptom but keeps the clutter. A helper would duplicate what the framework already provides. Removing the casts is the smallest change, and it reads the way current Android code is written.

Behaviour does not change. With the generic signature the compiler still inserts a checked cast at each call site. So if a layout id ever pointed at the wrong widget type, it would fail with a `ClassCastException` at the same moment as before. Every lookup here assigns straight into a declared field or local, such as `ToggleButton t` in `onDismiss`, so inference has a concrete target everywhere. The only tricky case is a lookup passed directly as a method argument, with no variable in between. The `WeatherMap` call `createView(WeatherMap.this, findViewById(R.id.mapcontainer))` is one. There, inference depends on the parameter type of `createView`, and it would break or become ambiguous if `createView` were overloaded. I need to confirm it has a single signature accepting the container.

The same pattern exists elsewhere, so I am cleaning it up together. In `QuickActionPopup`, `animateCheckBox`, `code` and `place` lose their casts. In `WeatherMap`, the `MapMode`, `FindMe` and `ShowMosaic` toggles lose theirs, as do the `mapcontainer` argument and the `prefstitle` lookup on the `AlertDialog`. While in `WeatherMap`, I am fixing a few nearby warnings in the same spirit. Two imports are unused: `DisplayMetrics` and `ProgressBar`. In `selectProduct`, `String.format("%s", ...)` around a product description is a roundabout way to get the string. Assigning `redSky.productDescriptions.get(selected)` directly gives the same value, assuming the list holds `String`s, which the new assignment requires to compile.

A test needs to establish that nothing observable moved. The project should compile cleanly, and these redundant-cast warnings should be gone. The preferences dialog should open with each bar at its saved value, including transparency, map brightness and max frames. The declutter threshold bar should stay enabled only when its checkbox is checked. Dismissing the dialog should still uncheck the Settings toggle and apply the settings. Tapping the dialog title should still work. Selecting a product should show the same title text as before. Opening the quick-action popup should still show the site code and location.